The global cart page stays empty after a user signs in elsewhere in the app and comes back to it. Today the cart is read when the page is created, even with no session, and it is only re-read on later shows if a previous load succeeded. A signed-out start therefore leaves the cart stuck until the page is rebuilt. The cart should be fetched only when the user is signed in, and fetched again every time the page becomes visible while signed in, so sign-in and newly added items show up.

Right now `initData` calls `load(true)` unconditionally, so the fragment asks for the cart even when there is no session. `onResumeStateChanged` reloads only when `visible && loaded`, and `loaded` is only ever set through `setRefreshing`, which also calls `binding.cartList.refresh()` on every call. If the first load happens before sign-in and never reports success, `loaded` stays false. Every later show then skips the reload, even after the user signs in on another screen. The flag is really standing in for "we have a session", and it is the wrong signal.

I'll use the real signal and drop the flag. `AccountManager.getInstance().hasToken()` gates both the initial load in `initData` and the reload in `onResumeStateChanged`. Signed out, nothing is requested. Signed in, each visible show reads the cart again, which also covers items added on the detail page. With `loaded` gone, `setRefreshing` only has to close the pull-down header. I'll rename its parameter to `refreshed` and call `refresh()` only when it is true. Whoever calls it with false probably still needs a look, because that call no longer touches the header. I also need to check whether `initData` and the first visible `onResumeStateChanged` both fire on the first show. If they do, a signed-in user gets two loads back to back, where the old flag stopped that.

A test should cover three things. With no token, showing the page makes no cart request. After a token appears, the next visible show loads the cart. While signed in, each further show loads it again. It should also check that a successful refresh closes the header.